In the threaded (tree) view of community messages, a discussion opened from a notification may carry only ids, not the full topic and group. Once the message's page loads, the screen does not take over the topic and group that came with it, so the adapter's topic row may stay incomplete. The compose bar and options menu also ignore whether the topic is pinned, locked (has the "Locked" label) or hidden. The tree screen should pick up the loaded topic and group and match the linear screen's behaviour.

Today this fragment restarts loader 166 for page loads and keeps `discussion`, `topic`, `adapter` and `composeLayout` as fields. Nothing in it takes the topic and group that loader 162 returns with the message's page. So a discussion built from a notification keeps whatever partial data it started with. The adapter's topic row and the compose bar are then driven by stale or id-only objects. The linear screen already has an updateTopicState step for this; the tree screen needs the same.

I'll add two small public methods instead of folding the logic into a loader callback. The first takes the loader's `Outcome`. It unwraps a `DelegatingOutcome` to its `delegate`, because the result may arrive wrapped, then checks for a `PlaylistLoaderResult`. If `detail` is non-null, it replaces `discussion` and also sets the `DiscussionAdapter`'s `currentUser`, but only when the adapter exists, since the result can land before the adapter is built. If `filter` is non-null, it replaces `topic`. Null fields leave the current values alone, so a partial result never wipes out data we already have. The second method takes a `Topic2` and calls `composeLayout.updateViewState` with its pinned flag, whether it has the "Locked" label (via `CommonUtils.containsLabel`) and its visible flag. It guards against a missing compose layout and then invalidates the options menu so the menu is rebuilt for the new state. Keeping the two apart lets callers refresh the views without a fresh load.

The loader 162 callbacks still need to call these methods, and I need to check how the menu reads topic state. Tests should cover a wrapped and an unwrapped result, null `detail` or `filter` leaving fields unchanged, a null adapter, and a "Locked" topic turning the compose bar to its locked state.